The observer that reacts to the create-customer request no longer fits the new-customer screen or the current status values. It still uses the old names for the screen's loading dialog, its with-job flag and its finish call, and it handles a failure status that the status enum no longer has. The flow should work again: the loading dialog shows and hides, a job is offered when one is wanted, the screen finishes with the new customer's id, and offline and error failures each show their message.

Today ResourceObserver switches on resource.status. On LOADING it calls activity.getLoadingDialog()?.show(). On SUCCESS it dismisses that dialog. It then checks activity.isCreatingWithJob to decide between showing the select-job MaterialAlertDialog and calling activity.triggerFinish with resource.data cast to String?. ERROR and FAILED both dismiss the dialog and show different info messages. The activity now exposes these as loadingDialog, withJob and finishWithResult. Status2 lists LOADING, SUCCESS, OFFLINE_ERROR and ERROR, so the FAILED branch names a constant that probably no longer exists.

I will point each call at the activity's current members and rename the FAILED branch to OFFLINE_ERROR. That branch keeps its create_customer_failed_msg, because an offline failure is the case that message describes. I won't add a catch-all else branch: OFFLINE_ERROR is a real state with its own message, and it deserves its own branch. I also keep the null-safe calls on the dialog, since it can still be null and show and dismiss are then skipped. The nullable cast stays as it is. A null id passes through, but data that is not a String still throws, and this change does not touch that behaviour.

ContinueClickListener reaches the activity through observer.activity and must call finishWithResult as well. I will check that any other callers of the old names are updated too. Tests should cover four things: LOADING shows the dialog; SUCCESS with withJob true shows the job alert, and with it false finishes with the id; ERROR shows get_data_err_msg; OFFLINE_ERROR shows the create-failed message. Every branch except LOADING must dismiss the dialog.